Feed rows now have insights and promote actions for media, and they also show a tooltip anchored to the promote control. The screen's feed action handler does not yet accept these callbacks, so it cannot be handed to rows that raise them. The handler should accept these events, with empty handling for now, so that rows can be wired to it.

FeedActionHandler is the single object a screen passes to its feed rows. It already implements several delegate interfaces: FeedMediaActions, SpanDelegate, CarouselLogger, ItemActionListener, FeedCallbacks, ReloadActions and TombstoneDelegate. Many of its overrides, such as logPageChange, are empty bodies. The media action callbacks are defined by MediaActionDelegate. That interface probably declares onInsightsClicked(Media), onPromoteClicked(Media, PlaybackItemState) and showPromoteTooltip(Media, PlaybackItemState, View, PromoteTooltipType). The handler does not implement it, so it cannot be supplied where rows expect that delegate.

I could write a separate small adapter, but that would break the pattern of one handler that implements everything. So I add MediaActionDelegate to the implements list and give all three methods empty bodies, like the existing no-op overrides. The tooltip signature takes a View anchor, so I import android.view.View. I still need to check that Media, PlaybackItemState and PromoteTooltipType resolve in this package without more imports. A test should confirm the handler can be used as a MediaActionDelegate and that calling each method with a null anchor or state does not throw.